The faculty list screen sets up its action bar through one- and two-letter calls such as l(), f(false), a(...), c(16), b(...) and g(), plus a(0, 0) on the Toolbar. Nobody can tell what these do. The screen should set up its action bar through the readable, named support ActionBar and Toolbar methods, as the other screens are being moved to, and look exactly as it does now.

Right now onCreate gets the bar from l() and calls f(false), a() with a #001E53 ColorDrawable, c(16) and b(R.layout.actionbar). It then casts the parent of g() to Toolbar and calls a(0, 0) on it to zero the padding. A comment admits these calls are used as they stand without knowing what they are. The same pattern appears in the news, facilities, gallery and notification activities. Where those call sites sit in matching places, the short names pair up with getSupportActionBar, setDisplayShowTitleEnabled, setBackgroundDrawable, setDisplayOptions, setCustomView, getCustomView and setContentInsetsAbsolute. I use those names here too and drop the apologetic comment.

I keep the literal 16 as the display option and don't switch it to ActionBar.DISPLAY_SHOW_CUSTOM. That constant is probably the same value, so behaviour stays identical. The cast of the custom view's parent to Toolbar still assumes the AppCompat Toolbar-backed bar. A test should check several things: the title stays hidden, the background is #001E53, the actionbar layout is inflated, the start inset is zero, and actionbar_text is found and gets the asap_bold font.